On the Results tab, the trend chart over the daily logbook asks the server for its range's moves every time it reloads. It reloads after each sync, so the activities-by-dates sync and the move sync itself each trigger another move request, and the requests keep repeating. Deleting a result makes this especially visible. The chart should request its range's moves once, and later reloads should reuse what is stored. The repeated requests waste network and battery and keep the sync manager busy. The logbook test should also confirm that the move sync runs only once.

In the trends loader, when range sync is enabled, every load takes the first branch. It requests a sync of the whole range through CloudSyncRequests.requestSyncByType and saves that range. The loader reloads whenever synced data changes, and the move sync's own result counts as a change. So each completed sync schedules another move sync and the chart never settles. The condition only checks rangeSyncEnabled or a missing stored range. Nothing records that this loader instance has already fetched. I plan to gate the whole-range request on a per-instance needsFetch flag and clear it after the request. The comment says this applies "as the later gap below", which probably means the else-branch gap logic follows the same once-per-instance rule; I still need to check how needsFetch is set there.

I am keeping the stored-range fallback as it is. If either bound is -1, the loader still requests and saves, flag or not. I chose an instance flag over comparing the stored range to the requested one. With range sync on, the whole range is meant to be refreshed on purpose, so a stored-range check would skip that refresh. A new loader instance, such as a new chart period, should still fetch once. That matches "once per instance".

For the test I am extending the deletion case in DailyActivitiesFragmentTest. The SyncManager shadow increments a moveSyncs counter whenever it runs a sync_move_trends_by_dates request. A settleSyncs helper keeps running requested syncs while any remain, up to 50 passes, idling the main looper between passes. I call it before opening the result and reset the counter. After the deletion has been reflected in the list, I settle again and assert that moveSyncs is exactly 1. Without the fix the count would keep climbing, or the cap would be hit with more than one.